Resolving a content URI to a file path breaks when the provider returns a cursor with no rows, for example because the item was deleted. Instead of a clean "no path" result, the lookups try to read a row that does not exist. Such URIs should resolve to no path, as a missing cursor already does, and a test should cover a provider that answers with an empty result.

In UriPathResolver, queryDataColumn calls moveToFirst on the cursor and ignores what it returns, then goes straight to getColumnIndexOrThrow and getString. When the provider returns an empty cursor, getString is called with no current row, which probably throws. The function's own doc only promises null for a null uri or a missing cursor. Two other lookups in the same object have the same pattern: the CursorLoader path and the direct contentResolver query, which returns an empty string rather than null. I'll make each of them check what moveToFirst returns. queryDataColumn returns null early. The CursorLoader branch yields null, and I'll wrap it in try/finally so the cursor is still closed if getColumnIndexOrThrow throws. The contentResolver one returns an empty string, which fits its existing "empty string instead of null" convention. I'm keeping each function's existing sentinel rather than making them all the same, because callers probably depend on those values. The doc comment and the trailing comment need to mention the missing row.

For the test, the DataProvider fake in AppPiecesTest currently always adds one _data row. I'll have it add no row when the URI's last path segment is "gone". Then path("content://files.test/pics/gone") should give null, which exercises the generic content-URI path through queryDataColumn. The existing pics/a.jpg assertion stays in place to show that normal resolution still works.